Four problems in the datacard recharge screen need fixing. The selected remitter account is matched by whether its number appears anywhere in the spinner label, so one account number contained in another label can select the wrong account. A very long amount crashes the screen instead of showing the existing over-limit message. When the response handling fails, processing carries on afterward. A malformed JSON reply in the later request is swallowed silently. The user should see the right account used and a clear message in every case.

On the click handler, I take the selected spinner text and loop over listAcno. Any entry whose "accno" occurs anywhere in that text becomes RemitrAcNo, and the loop stops at the first hit. Because this is a substring test, a short account number can match inside a longer one, and the list order then decides which account is debited. I want an exact comparison against the label as it is built, which I believe is shortName, " - ", then accno. I still need to check where the spinner adapter is filled to confirm that exact format, or nothing will ever match and an earlier RemitrAcNo would stay in use.

Next, the amount goes straight into Integer.parseInt once validate passes. Validate probably only checks that fields are non-empty and that the mobile number is long enough, so an input of eleven or more digits overflows int and throws. Rather than wrap it in a try/catch, I treat any input longer than nine characters as Integer.MAX_VALUE. That falls into the existing amount > 9999 branch and shows the maximum-amount message the user would expect. Nine digits always fit in an int, so the shorter path is still parsed normally.

In the response handler, the catch block shows the administrator toast and prints the trace, then falls through into the error-code branches that follow it. Those branches probably run on partial or missing data, so the method should return right after the catch. In the second task's onPostExecute, a JSONException is only printed. It should show the same please_contact_administrator toast, and the comment there needs updating to say so. Non-JSON bodies still only dismiss the dialog. Tests should cover account numbers where one is a substring of another's label, an eleven-digit amount, and a malformed JSON body in both tasks.